The quit bottom sheet no longer builds against the updated onboarding button and navigation APIs. Its Cancel and Don't Connect handlers end on a call that returns a Boolean, but the buttons need a callback that returns Unit. Make the sheet compile again without changing what either button does.

In QuitBottomSheetFragment, the Cancel and Don't Connect button handlers both publish a result under QUIT_DATA_REQUEST_KEY with getData(QuitAction.Cancel) or getData(QuitAction.DontConnect). They then call findNavController().navigateUp(). That call returns a Boolean, and because it is the last expression, it is also the lambda's value. Elsewhere the onboarding button and navigation signatures are being reworked, with ButtonAction now taking buttonLabel and onClickButton. The click parameters these buttons take probably no longer get Kotlin's automatic coercion to Unit. My guess is the expected type is reached through inference rather than declared as () -> Unit, so the Boolean leaks out and the types no longer match. I still need to check the button's declared parameter type to confirm this.

The smallest fix is to end each handler with an explicit Unit. That keeps the order the comments insist on: publish the result first, then navigate up. I could instead wrap the call or change the button signature, but that touches shared components for a local mismatch. Any other handler that ends on navigateUp should get the same check.

A test should show that each button still sets the matching QuitAction result and then leaves the sheet.